The Robolectric screen tests leak state from one test to the next. Each test gets a fresh external storage folder, but the app's singletons (the article store, the picture store, the image loaders, the ad SDK) keep pointing at the previous test's folder and setup. Permission answers also carry over, and each test has to grant the app's required permissions by hand. Every test should start as a clean, freshly launched app that the user has already granted permissions to.

Robolectric reuses the JVM between tests, so static fields survive. Probably several pieces of the app cache things the first time they are used. ArticleStore and PictureDao each keep a static `instance`. ImageReadActivity and ImageDetailFragment keep a static `imageLoader`, and ImageDetailFragment also keeps `displayOptions`. MMUSDKFactory keeps `sdk`. The universal ImageLoader singleton stays inited with the configuration it got first. Host also keeps a static `answered` permissions request. A later test can then read files from the wrong storage folder or act on a stale permission answer. The new text and image screen tests need a clean start in their setUp, so Host needs one place that does this.

I'll use ReflectionHelpers to null those static fields, because the app has no reset API and I don't want to add test-only hooks to production classes. ImageLoader does have a public way out: if `isInited()` is true I call `destroy()`, so the next screen initialises it again. I also clear `answered`. Granting is separate: `grantAll` passes `Config.requiredPermissions` to the shadow application, so it follows whatever the app actually asks for. The field names are plain strings, so renaming a field would only break at runtime, and I should check that each name matches the app. Tests should show that data written in one test does not appear in the next, and that screens open without a permission prompt.